Today the in-app web view loads every link in place, even links that lead to unrelated sites. Links that stay on the same host as the page the screen was opened with should keep loading inside the web view. Links to any other host should open outside the app in whatever handles them. This keeps the embedded browser limited to its own content.

In shouldOverrideUrlLoading, the branch before the fallback handles certain URLs by starting an activity. The final else calls view.loadUrl(url) for everything else and returns true, so any http link, wherever it points, stays in our WebView. I want that fallback to compare the target's host against the host of the activity's own url field. When they match, loading continues in place. When they don't, I fire an ACTION_VIEW intent. The intent call goes in a try/catch, like the existing branch, so a missing handler doesn't crash the screen.

The comparison is case-insensitive. It goes through Uri.parse(...).getHost(). If the home url is null, the target is null, or the home has no host, the check returns false and the link goes out externally. That is the conservative choice. Subdomains count as different hosts. The sibling copy of this activity already has the same change. Tests should cover same-host, mixed-case host, foreign host and null home url.